The progress dialog still imports the old android.support annotation classes and the retired ThreadUtils helper. The rest of the project is moving to AndroidX and the renamed worker/thread utility. This file needs to follow so it keeps compiling, without changing how the dialog dismisses itself.

ProgressBarDialogFragment uses NonNull and Nullable from android.support.annotation. When progress is set to exactly 100 and the progress bar exists, it sets the bar to 100 and schedules a delayed dismiss through ThreadUtils.postDelayed. The comment beside that code notes that a value such as 120 is clamped and stored as 100 but schedules no dismiss, because the check runs on the argument before clamping. Other fragments are switching the same imports to androidx and replacing ThreadUtils with WorkerPool, including its postDelayed. Once the old helper and the support library go away, this file will not build.

The fix is a like-for-like swap: the androidx annotation imports and WorkerPool.postDelayed with the same Runnable and delay. It is not a chance to rework the dismiss logic, so the argument-before-clamping behaviour stays as it is. I still need to confirm that WorkerPool.postDelayed has the same signature and also runs on the main thread, because the dismiss touches UI. A test should check that setting progress to 100 still dismisses the dialog after the delay.